The route screen's API-level checks compare Build.VERSION.SDK_INT to a bare 16 when choosing between setBackgroundDrawable and setBackground for the title layout and the tab's line-type label. The intent is hard to read. The checks should state the release by name, with unchanged behavior.

The fragment sets the line's background drawable on two views. One is titleLayout, using the drawable from lineColors.getLineBackground(type). The other is the line-type TextView in each tab indicator. Both pick the method with an SDK_INT < 16 test, because View.setBackground only exists from API 16. The number works, but a reader has to remember which release it means, and the comments carry that meaning. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to the named code keeps the same boundary. Devices below 16 still get setBackgroundDrawable, and 16 and up get setBackground. I keep the explicit branch rather than replacing it with a compat helper. That keeps the change to naming only and leaves the call paths alone.

The same kind of cleanup is going into the map fragment, which swaps literal bundle keys for named ones. Other bare SDK numbers elsewhere probably still need a look. Since behavior is identical, a test only needs to confirm the background is still applied to both views on a current API level.